The existing video-conference tests only cover conferences the local user starts. Nothing checks the case where the local user has answered an incoming video call and the caller then brings a third person in. In that case the app should move to the conference screen, show both remote participants by name, and show each one's video in its own tile. This needs a regression test.

VideoConferenceTest already has a test where Anna and Ben are in a conference. It checks that the call timer reads "00:01", that btnEndcall returns to the prior frame, and that the server clears both active calls. All of those flows start from our side. The case I want covered starts from the other side: Anna calls in, we accept with btnincommingUpcall on IncomingCallActivity, VideoCallActivity opens, and the server then turns the call into a conference with Carla. CallSteps probably already defines a CARLA constant, so I only need to import it next to ANNA and BEN. I am assuming StackServer exposes conference(ANNA, CARLA) to simulate the far side merging, and that still needs a check.

I write this as a new test rather than extending the existing one, so that a failure points clearly at the server-initiated path. The test should pin down three things. The app follows to VideoConferenceActivity on its own, without any local action. The participant labels "Anna Schmidt" and "Carla Rossi" both appear. After a cameraFrame on video_own, tile video_contact1 shows Anna's colour and video_contact2 shows Carla's, as given by StackCalls.videoColour. That last check fixes the order of the tiles, so the original caller stays in the first slot.